The "don't refresh" toggle in other settings forgets its state. Turning it off saves the choice, but reopening the screen starts the toggle from the default again. The screen should start from the saved choice so the setting stays put between visits.

In the activity's setup, `notRefresh` is loaded with `prefs.getBoolean("notRefresh", true)`. The click handler, however, writes the choice with `editor.putBoolean("closeRefresh", ...)`. The keys don't match, so what the user saved is never read back. Every time the screen opens, the field falls back to the default of true, and the next click flips from that default rather than from the stored value. I will make the read use "closeRefresh", the same key the handler writes, and keep the default of true. I am not renaming the write side, because anything else that reads "closeRefresh" probably expects that key. Other readers of either key still need a look. A stored "notRefresh" value probably never existed, so there should be nothing to migrate.

A separate problem remains. The existing comment says `notRefreshCheck` is initialised from `runBg`, not from `notRefresh`. That means the checkbox's visual state can still disagree with the field until it is also set from `notRefresh`. That line needs a look as well. A test should set "closeRefresh" to false, open the screen, and assert that `notRefresh` is false. It should also check that clicking the box writes the key the screen reads back on reopening.